StatusPanel, and a few other screens and lists, still cast elements they take out of their lists, even though those lists already return the right type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In StatusPanel, the arrow logic casts `list.firstElement()` to `JObject_2`. The paint loop casts `list.elementAt(i)` to `StatusComponent`. Both casts are probably left over from before the list carried a type parameter. If the list's accessors already return the element type, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The arrow placement and the column and row positioning of each `StatusComponent` stay exactly as they are.

Rather than suppress the warnings, I drop the casts, because the typed accessors already carry the type. This only compiles if `list` is declared with a fitting element type, so I need to check its declaration. The same cleanup belongs in PortraitArea, RuneList, TransferScreen, TransferList and EquipmentItem, where other redundant casts sit. No new test is needed. A clean compile plus the existing behaviour of paging arrows and status layout is enough.